The hand-written GraphQL adapters in app.graphql.adapter have drifted apart. Some import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with opaque names (f4, j4, apollo, json). Some call unreadable members such as Adapters.b, Adapters.d, Adapters.a and writer.p. Others use a com.apollographql.apollo namespace. I want every adapter, starting with TaskWrapperAdapter, to compile against the Apollo Kotlin 3 runtime API with readable names, so each one can be read and maintained against the library's documentation.

Today TaskWrapperAdapter imports its types from f4 and j4. It reads the "personalizedTOEICTask" field through Adapters.b(Adapters.d(WeeklyTaskSummariesAdapter, false)) and writes the key with writer.p. Going by the surrounding usage, I read d(adapter, false) as wrapping the object adapter with buffering turned off, and b as making it nullable. The field is typed PersonalizedToeicTask? and starts as null, which fits that reading. In Apollo 3 the same thing is WeeklyTaskSummariesAdapter.obj(false).nullable(), and the key is written with writer.name. The wrapper order has to stay the same, with obj inside nullable. Otherwise a JSON null reaches the object adapter and fails to parse. The selectName loop and RESPONSE_NAMES stay as they are, so the Kotlin-side personalizedTask still maps to the differently-cased JSON key.

I could keep an Adapters facade and only fix the import package. But Apollo 3 exposes these combinators as top-level extension functions (obj, nullable, list) and top-level objects (StringAdapter, BooleanAdapter). Calling them directly matches the library and lets me drop the Adapters import altogether. The sibling adapters need the same treatment: IdDataAdapter, ScoreDataAdapter, NameDataAdapter, HasNextAdapter7, StudiedBooksAdapter, EdgesAdapter and probably others. Nested wrappers such as list(obj(X)) become X.obj().list(). A test should round-trip the personalized task data twice, once with a populated object and once with a null value, and check that the written key is exactly "personalizedTOEICTask".